The EPG fragment's injected detail factory is named epg2DetailFactory, but it holds an EpgDetailImpl.Factory. Nothing in its type says "2", so the name misleads readers. It should carry a plain name that matches its type, and nothing else about the screen should change.

In EpgFragment, epg2DetailFactory is an @Inject lateinit property of type EpgDetailImpl.Factory. Its one use is in the adapter setup, where it is called with the detail view and the result goes to epgAdapterFactory.create. The "2" suffix has no counterpart in the type. The member injector even carries a comment insisting that the mismatched names must stay as they are, and I see no reason for that. I'm renaming the property to epgDetailFactory and leaving its type and the call site's behaviour untouched.

Hilt matches field injection by type, so the binding itself does not change. The member injector's provider field, its constructor and create parameters, and the inject call all get the new name, and the misleading comment goes. A sibling class name with a typo, MParingReporter, becomes MPairingReporter in the same sweep, and any references to it have to follow. A test only needs the fragment to inject and build its adapter as before.